When the configuration request fails at startup, for example because there is no network or the server is down, the splash screen shows a warning but never moves on. The user is stuck on it. After a failed config load, the app should still navigate as it does for any response. It should fall back to the login screen when no paywall settings are available.

Right now the config call's onResponse calls getConfiguration() for any response, successful or not. onFailure only hides the progress bar and shows a warning snackbar. The comment there even admits the splash stays shown on failure. The fix is to call getConfiguration() from onFailure as well, so navigation always happens. I'm not adding a retry loop or a blocking dialog, because the existing comment already states that navigation runs for any response, successful or not.

Once navigation runs without a config, the check for a user with no userToken dereferences getFreeForumStatus().getSettings() directly. With no config stored, or no settings in it, that probably throws. I'll guard both for null and treat missing settings as "paywall not waived", so login opens. The existing branch into PagerHomeActivity still needs getMfPurchaseRequired() or getNoPaywallSr() to equal 1. A test should pin down these cases: a network failure with no token leads to login, a failure with a saved config keeps the paywall routing, and a response without settings doesn't crash.